Tests that touch saved preferences only work if each one first re-initializes `PreferenceUtil` or clears its cached state. Otherwise a test can read an earlier test's preferences. Preferences should always belong to the running application, so tests need no setup step for this.

Right now this helpers test has a `@Before` `setUp` whose only job is to call `PreferenceUtil.init(app)`. Several sibling tests do the same, with comments like "this test's preferences, not a cached earlier set". Others clear a static `prefs` field on `PreferenceUtil` by reflection. So `PreferenceUtil` holds on to the first preferences it was given. Robolectric gives every test a fresh application, so without that setup a later test reads a stale store. Repeating the workaround in every test is fragile: one forgotten `init` and a test quietly depends on run order.

I would fix this once, inside `PreferenceUtil`, so it follows the current application. That code still needs a careful look. Then every per-test `init` call and reflection reset can go. Here, that means deleting `setUp` along with its `Before` and `PreferenceUtil` imports. I will confirm nothing else in this class still refers to `PreferenceUtil`.

The existing helper tests must pass without any setup. A test that runs after another one must see only its own preferences, whatever the run order.